The CSV export in CsvUtil.writeToFile no longer fits with how the schedule view hands over its selection. Selected items now come back as plain TCComponent values, not schedule tasks. The export should build again and still write one row per selected task whose uid is in the task id list.

writeToFile keeps the selection in a Collection<TCComponentScheduleTask>. Later it walks taskId and, for each id, scans selectedTasks for a task whose getUid() matches. The matching task's values come from contentVM, and it is skipped when that map is null. The selection is probably filled from the panel's selected components, which now come back as a collection of TCComponent. That makes the narrower element type a mismatch.

I could cast each selected item to TCComponentScheduleTask while filling the collection. But the loop only calls getUid(), and a cast would fail if the selection ever holds something other than a schedule task. Widening both the collection and the loop variable to TCComponent is the smaller and more forgiving fix. I still need to check the lines that fill selectedTasks for any other task-specific call. A test should check that the selected tasks are matched by uid, and that ids with no contentVM entry write nothing.